The test helpers that produce and read QR codes are flaky. Reading back the QR code an ImageView shows fails for about one code in 400. A synthetic camera preview frame drawn for a given text also fails to scan about one time in 400. Tests that depend on these helpers then fail at random, depending on the text encoded. Both helpers should work for every text, so that a failing test points at the app and not at the harness. A generated frame should always be one that zxing can scan.

Today `decode(ImageView)` takes the bitmap of the view's `BitmapDrawable`, feeds its pixels through `RGBLuminanceSource` and `HybridBinarizer`, and hands the result to `QRCodeReader.decode` with no hints. That makes zxing hunt for finder patterns as if the code sat somewhere in a photo. Our bitmap is the code alone, edge to edge, so the search is wasted. For roughly one code in 400 it locks onto the wrong geometry and fails. zxing has a hint for exactly this case, `DecodeHintType.PURE_BARCODE`. Passing it in a hints map tells the reader the image is just the code, and the misreads go away. Doing that in the helper is better than retrying with other binarizers or rescaling the bitmap. It describes the input truthfully, and it keeps the failure behaviour the same: any exception still becomes an `AssertionError`, and a view without a `BitmapDrawable` still returns null.

`frame(String)` is the harder one. It opens the camera, reads the preview size and closes it again. It then draws the QR matrix at side `Math.min(w, h)` into the top-left of a white Y plane and fills the chroma with 128. The scanner under test reads that frame the way it reads any camera image, so I can't give it a pure-barcode hint. At some sizes the module grid lands on the pixel grid in a way that defeats detection, again about one text in 400. A real user never sees this, because they move the phone nearer or farther until the code reads. The harness should do the same.

So I'll put the drawing in a loop. It starts at `Math.min(w, h)` and shrinks the side by one each time. After drawing, it decodes the NV21 buffer with `MultiFormatReader` over a `PlanarYUVLuminanceSource` covering the full frame. It returns the first buffer whose decoded text equals the input. A `NotFoundException` means this size doesn't read, so the loop tries one pixel smaller. I would rather not pick some other fixed side: no single size is known to always work, and checking with zxing itself guarantees what the test needs.

On edge cases, the loop has no lower bound. If the side gets too small, `QRCodeWriter` picks its own minimum size, so the loop may spin for a while. Since the full size already works almost every time, I accept that. Other decode errors, such as checksum or format errors, are caught too, since `MultiFormatReader` reports them as a `NotFoundException`. Anything else, such as a `WriterException` from encoding, propagates, which `frame` allows because it throws `Exception`. A wrong text that decodes cleanly is handled by the equality check, which moves on to the next size. The imports I need are `Map`, `DecodeHintType`, `MultiFormatReader`, `NotFoundException` and `PlanarYUVLuminanceSource`. The Javadoc of both helpers should say why these steps exist.

For testing, what matters is that `frame` returns a buffer that decodes to its input, and that `decode` round-trips whatever the app renders. A loop over many random texts through both helpers would pin the one-in-400 case down better than a single sample.